The catalog exporter, like its sibling tools, reads its configuration (database host, port, user name, password, driver class, URL format and file-registry location) through scattered single-key system-property calls. Every tool should read system properties the same way, through the one process-wide property set. Each lookup must still return the same value, or the same default when the property is unset, so existing setups keep working.

Right now `CatalogExporter` calls `System.getProperty(key, default)` in two places. One builds the file path handed to `reg.initialize`. The other is in `openConnection`, which reads host, port, username, password, driver name and the format string, each with a fallback from `encodedStrings`. The importer, `SchemaInstaller`, `Counter`, `SchemaLoader`, `DataMover` and others use the same pattern. I want every one of these to go through the `Properties` object returned by `System.getProperties()`, so there is a single, consistent access path. `DataMover`'s write then lands in the same object its reads come from. Wrapping this in a new helper would be more machinery than the exporter needs, so I'll call `getProperty` on that object directly at each site and keep the same keys and defaults.

The semantics mostly carry over. `Properties.getProperty(key, default)` returns the default when the key is absent, just as before. One difference is that the `System` form rejects an empty key, while the `Properties` form probably just returns the default. That still needs a look, though the keys here come from fixed tables. The same edit goes across the sibling tools, using whatever string table each one has. A test should set and then clear each connection property and check that `openConnection` sees the set value, or the default when it is cleared. It should check the same for the registry path.